The configuration class behind the FYI settings screen, the FYI manager, the FYI engine and the FYI notification listeners is named `Configuration2`. That name says nothing about what the class holds and looks like a leftover version number. Anyone reading the subscription logic or the discrepancy checks has to open the class to learn that it describes one FYI section: its key, enabled and MTA-enabled flags, and property bounds. The class should have a name that says it is the FYI configuration, used the same way everywhere. Behaviour must not change.

In this file, `FyiSettingsSubscriptionLogic` passes `Configuration2` everywhere. The all-configs and stored-configs lists use it, and so do `applyConfiguration` and the static `saveConfiguration`. The observer and watcher callbacks take it, and so does the `FyiSectionData` constructor. `findConfigurationByCode` uses it, `buildActiveSection` builds one from `sectionType` and `enabledByDefault`, and `FyiConfigurationData` holds its section list in it. Every one of these objects is an FYI section config. The name is a bare class name with a digit on the end, so it is unclear what the "2" distinguishes. It tells a reader nothing about the domain.

I am renaming the class in `app.config` to `FyiConfiguration` and updating every reference. I considered keeping `Configuration2` as a thin subclass or a deprecated wrapper so callers could move over bit by bit. Java has no type alias, and the code passes these objects around almost entirely as `List<…>`. Generics are invariant, so a `List<FyiConfiguration>` would not satisfy a parameter declared as `List<Configuration2>`, or the other way round. A half-migrated state would force casts or copies through `ConfigurationObserver`, `ConfigurationWatcher`, `FyiManager.copyItems` and `checkDiscrepancy`. A single full rename is simpler and leaves no second name behind.

This rename is mechanical. It touches the import, the two fields, and each method signature and local variable type. The two callback overrides change as well: `onConfigurationsReceived` and `onConfigurationsUpdated`. The constructor call in `buildActiveSection` changes too. The methods called on it do not change: `getInternedKey`, `getMtaEnabled`, `getSso`, `getBounds` and `setEnabled` keep their names. The first-delivery guard on `m_storedConfigs` stays as it is, along with the ordering note about storing `m_allConfigs` before adding the observer. `buildActiveList` still collects sections in hash-map order, and `init` still keeps existing `sectionMap` entries so a re-init does not overwrite the user's edits.

Many other files have to change together, because the interfaces carry the type in their signatures. `ConfigurationObserver` and `ConfigurationWatcher` probably declare the list parameter type, so every implementer has to follow. That covers the anonymous ones in `FyiManager`, `ItemsCallback` and the two callbacks here. `NotificationListener.onItemPages` and `onUpdated` change with `SubscriptionListener`. `FyiManager`'s static helpers `copyItems`, `checkDiscrepancy` and `findByType` change, since this file calls the last two. `FyiEngine`'s `configs` and `notifications` lists change too. The configuration service's `saveConfigurations` must accept the new list type as well.

I still need to search the whole project for any remaining mention of `Configuration2`. That includes code that refers to it by string: reflection, serialization identifiers, logging, or build and packaging rules that keep classes by name. Renaming the class and its file together matters. Otherwise the compiler will complain about a public class in a file with a different name. The `FyiSectionData` constructor still dereferences `savedData` at once. Its comment already states that the saved list must contain an entry for every available section, and I am keeping that behaviour as it is.

Because behaviour should be identical, the main check is that the whole project compiles with no reference to the old name. A focused test should still pin down the helpers that now take the new type. `findByType` should return the entry whose key value matches, and null otherwise. `checkDiscrepancy` should remove entries from `items` that have no match in `reference`. `copyItems` should return duplicates, not the same instances. `FyiConfigurationData.buildActiveList` should produce one section per entry in `sectionMap`, with `isOn` carried into each section's enabled flag.